The preview lambdas in the Compose UI code call the runtime through cryptic names: they cast to p_2 and call X, y, P and s, then assign a field d. Readers can't follow the restart-group logic. The same preview wiring should go through the public Composer API instead, so it is readable and maintainable, with its behaviour kept intact.

ActionRowPreviewContent casts the composer to p_2 and calls X with the group key 341772294. It checks y() to decide between calling AppTheme and calling P(). It then takes s() and, when that is non-null, sets d to a new instance carrying the computed flags. These map onto Composer's restart-group contract. I'm replacing them with startRestartGroup, the skipping property, skipToGroupEnd, endRestartGroup and updateScope. I keep the same key and the same condition, changed != 0 || !skipping. The p_2 import goes, and the existing Composer import covers the cast. I'm leaving a0_2.s and the OR-with-1 flag handling as they are, because that part isn't about naming and changing it would alter behaviour.

The nav drawer, enter-code and module-details preview lambdas get the same treatment. The ones whose signatures use l_2 also need to switch to Composer. One edge case is a null scope from endRestartGroup: nothing should be registered then, as before. A preview render check should confirm that each preview still composes and that its restart scope reuses the computed flags.